The main page fragment's handlers carry names like _lambda$invalidatePage$20 that say nothing about what they handle. Their listener classes must name them too. Readers cannot tell which handler loads the seckill advert or the coupon. Give each handler a name that says what it handles.

The second invalidatePage listener forwards each successful reply to fragment._lambda$invalidatePage$20, and its doc comment repeats that number. A reader has to open the fragment to learn that this reply carries the seckill advert. The sibling listeners point at $19 and $21, and the other handlers in the fragment are numbered the same way. The fragment's own comment says those names must stay as they are, but only the package's listener classes call them. If every caller is renamed at the same time, that rule no longer holds. So I rename the handler to onSeckillAdvLoaded here, next to onBottomGoodsLoaded, onNewPersonCouponLoaded, hideBackTop, onBackTopClick and the rest.

The body of the listener changes only in the name of the method it calls. It still hands data straight to the fragment, and each listener keeps its own handler. Anything that calls the old name has to move to the new one. That includes the listener comments, and the fragment comment that pins the names should now just point to the handler methods. Other classes in the package may still call old names, which the compiler will catch. A test only needs to confirm that onSuccess on this listener reaches onSeckillAdvLoaded with the same BaseFeed.